The card reader flow no longer builds against the current payments and reader libraries. `PaymentViewModel` still creates `ReaderScreen` from `PaymentsSdk.instance.getProvider()`, with filler arguments. It should build the screen from the SDK's current configuration and an explicit main-thread scheduler, so the reader flow compiles and runs again.

Right now `PaymentViewModel` builds its `ReaderScreen` with `PaymentsSdk.instance.getProvider()` plus `null, 2, null`. That shape looks like a call that fills in defaulted parameters, and it no longer fits the screen's constructor. The reader libraries moved in several ways. `ReaderScreen`'s UiState cases were renamed. Actions now go through `dispatch` on the view model. `FragmentRegistry` helpers are reached through `FragmentRegistryHelper`. So I'm adapting callers everywhere, and this view model is one of them. The screen now takes the SDK configuration from `PaymentsSdk.PaymentsSdkImpl.getConfig()` and a scheduler, and I pass `Scheduler.Companion.main()` explicitly. I'm not relying on a default, because state emissions reach fragments that touch views.

Init is still dispatched in the constructor before the state flow is captured, so the screen stays initialized for the whole lifetime. I should check that `getConfig()` is ready when the view model is created, and that fragments use the renamed states and `dispatch`. A test should confirm that the first state observed after construction is the post-init state, delivered on the main scheduler.